A small readability cleanup in the story list adapter. The status label wraps plain string literals in a redundant String.valueOf, and the ItemClickListener callbacks use an uninformative parameter name, i. The code should read clearly for whoever implements or maintains these callbacks, with no change in behaviour.

In the bind code, the status text is built from context.getString(R.string.str_status) formatted with String.valueOf("Hoàn thành") or String.valueOf("Đang ra"). Which one is used depends on whether story.getFinish() == 1. Calling valueOf on a literal that is already a String returns that same string, so the wrapper is noise. I'll pass the literals straight to String.format. The chapter line is different: there, valueOf converts a number, so that call stays. The ItemClickListener methods onRemoveClick and onItemClick take an int named i. Renaming it to position says what it means, and it matches the adapter-position wording RecyclerView uses.

Renaming an interface parameter does not break implementers, because Java parameter names are not part of the signature. Implementers may still want the same rename for consistency, and that needs a look. Along the same lines I'll rename s to from in CustomGCMService.onMessageReceived. There is nothing new for a test to check, beyond confirming that the status text comes out the same for both the finished and ongoing cases.